The download status view misbehaves when it is reused or has no app yet. Rebinding it to a new app leaves it still receiving progress from the previous app's download. Clearing its app leaves the status row clickable. A package-change event that arrives before any app is set crashes the view. The title's side margins also never take effect. The view should follow only the app it currently shows and ignore package events while it has none. The title should be spaced as intended. This matters because these views are recycled in lists.

Right now, when the status refreshes and a task for the app is found, `refreshStatus` calls `current.addListener(downloadListener)`. The comment there warns this may register the listener more than once. `setApp` only assigns the new app, sets the click listener and refreshes; it never detaches the listener from the old app's task. So a recycled view keeps getting callbacks for a download it no longer displays. `setApp(null)` also leaves the click listener on `statusRow`. `onPackageChanged` compares `app.id == this.app.id` without checking `this.app`, so an event before `setApp` throws.

In `setApp` I'll go through `DownloadManager.getInstance().getTasks()` and remove `downloadListener` from every task before assigning the new app. That is simpler than tracking which task it was last attached to, and removing from a task that doesn't hold it should be harmless, though I still need to check how `removeListener` behaves in that case. In the null branch I'll clear the click listener. Whether `addListener` itself dedups still needs a look. The refresh comment now assumes the task holds the listener only once, and if `addListener` doesn't dedup, that claim is wrong. `onPackageChanged` gets a null guard on `this.app`.

The title-margin bug is a leftover: the margins are written onto the icon's `params` after it has already been passed to `addView`, and the title is added with bare sizes. I'll create a fresh `LayoutParams` for the title, set its margins, and add it with those params. Tests should cover several things: switching apps stops progress updates from the old task, a package event before `setApp` doesn't crash, and setting null makes the row unclickable.